The TaxMeter state uses misleading field names such as selectedOrder, messageQueue, pendingEvents, uploadQueue, sequence, eventLog and isFinishing. They actually hold the selected car kind, drivers shown on the map, car kinds, parking drivers and the parking id. Rename them so each name says what it holds, with no change in behavior.

Today this handler sends taxMeter.selectedOrder.id, or 0 when nothing is selected, as "carKindId". It refills taxMeter.messageQueue with a DriverStatus for each entry in the response's "drivers" list. That list is not a message queue. It is the set of drivers the map overlay draws and the map fragment counts, so the name hides what the data is and invites misuse. selectedOrder is typed as Zone, but every caller treats it as the chosen car kind.

I'm renaming the fields on TaxMeter rather than wrapping them in accessors. That keeps this a pure rename: selectedOrder becomes selectedCarKind and messageQueue becomes driversOnMap, and every reader moves with them. The other reads sit in the overlay, MapController, MapFragment and the parking and car-kind parts, and each must be updated together, or the build breaks. The clear-then-add replacement and the 0 fallback for no selection must stay exactly as they are. A test should pin down that a response replaces the previous drivers and that the payload sends 0 with nothing selected.